The bitmap-saving code in BackTextAnimActivity names its FileOutputStream `b`. That tells a reader nothing about what it holds. The same single-letter name appears in the matching save routines in BackPicActivity and CreatGroupActivity. The stream should have a descriptive name in all three places so the file-writing code is easier to read and maintain. Behaviour must stay exactly the same.

In BackTextAnimActivity the save routine returns early if external storage is not mounted. Otherwise it creates the directory and always writes to `path + "sharecontent.jpg"`, so each share overwrites the last picture. It opens a FileOutputStream held in a variable called `b`, compresses `mBitmap` into it as JPEG at quality 100, and in the finally block flushes and closes the stream when it is non-null. Nothing here is broken. The problem is only that `b` reads like a leftover and could be mistaken for a Bitmap or a boolean.

I'll rename it to `out` in every place it appears: the declaration, the assignment, the compress call, the null check, and the flush and close. I'll make the same rename in BackPicActivity's setPicToView and in CreatGroupActivity's save routine so the three copies stay consistent. I'm not switching to try-with-resources or pulling the code into a shared helper. That would change how exceptions are handled and widen a purely cosmetic task. Since behaviour is unchanged, a test only needs to confirm that the JPEG is still written to the same file name and the stream is still closed.